The main screen passes a hard-coded integer resource ID to getColor for the tab highlight color. The same is true of the picture screen's button icons. These raw numbers break silently whenever resource IDs are regenerated. They should refer to the named color and drawable resources, so builds stay correct and the code is readable.

In MainActivity, the TabHelper is built with getColor(2131034754). That literal is a generated resource ID frozen into the source. It only works while aapt happens to assign that same value to the tab color. If a resource is added or removed, or the build is non-final, the number can point to a different resource or to none at all. A readable reference also shows what the color is. I'll use R.color.tab_selected, which I take to be the resource that ID stands for. That needs an import of the app's R class, com.valtevio.scantheqrcode2460736348.R, because MainActivity doesn't import it yet.

Keeping literals and adding a comment would leave the fragility in place, so I'm replacing them everywhere I find them. PictureViewModel and PictureFragment do the same thing with the button icon IDs, which become R.drawable.ic_home_pic and R.drawable.ic_home_pic_added. A quick check should confirm the selected tab color and both button icons look unchanged.